Comparing two query keys can report that they differ even when their column keys are equal, because set lookups miss matching columns. For example, a column "ID" with a mapping name does not match a column "id" without one. Equal column keys need to hash alike, so that set-based comparisons of queries give the right answer. Separately, equals should not report a match when its comparison block does not apply.

ColumnKeyImpl.hashCode mixes every field: mappingName, sqlType, columnIndex and baseSQLType always, and columnName and expression as case-sensitive strings. equals is looser. It ignores the case of names, does not look at mappingName, sqlType or columnIndex, and the hash should only count baseSQLType when arrayFlag is set. So two keys that equals accepts can land in different hash buckets. QueryToolkits.compareTo works on sets of column keys, so it then reports NotEquals. I will make hashCode mix only what equals compares. I will upper-case columnName and expression before hashing, and let baseSQLType count only when arrayFlag is true. I need to check that equals compares expression without case. I also need to check that toUpperCase under the default locale agrees with equals' case-insensitive comparison for unusual characters. tableKey.hashCode must agree with its own equals too, which still needs a look.

There is a second flaw at the end of equals. When the guarding condition fails, probably a type check, the method falls through to return true. Returning true belongs inside the block, after every field matches, and the fall-through should return false. A test should put "ID" with a mapping name in one set and "id" without one in a HashSet. compareTo on the two sets should then give Equals.